Two registration tests in AccountTest spell out the same long sequence by hand. Each launches the app, taps register on the welcome screen, follows to the registration screen, types an email, a password and a confirmation, accepts the terms of service and presses register. Only the email and the confirmation differ between them. The duplication hides what each test is actually about and invites drift when the registration form changes. I want the shared steps written once, so that each test states only the inputs that matter to it. The behaviour each test checks must stay the same.

Right now registrationRefusesDifferingPasswordsThenCreatesTheAccount and registrationToAnAddressThatCannotExistIsRefusedAsAnInvalidEmail each build the registration flow inline. Both launch the app and click register_button_welcome. Both follow to the registration activity, type into email_field, password_field and confirm_password_field, click agree_to_tos and then register_button. The password is "tent>stove1" in both. What changes is the email and the confirmation: a mismatching "tent>stove2" in the first test, and an impossible address with a matching confirmation in the second. The file already has private static helpers next to the tests, such as the one that opens settings from the dashboard and the one that fills in a name preference. A small register helper fits that style.

The helper takes the email and the confirmation and returns the registration activity. It has to return the activity because both tests call registration.getString to compare alert text afterwards. I keep the password fixed inside the helper rather than adding a third parameter, since no caller varies it. The helper's doc comment states that the password is "tent>stove1", so a reader can see why a confirmation of "tent>stove2" means a mismatch. I considered returning only after the alert appears, but the assertions differ per test, so waiting stays in the tests.

One behavioural detail: the first test asserts that the followed activity is RegistrationPhoneActivity, but the second does not. Putting that assertEquals in the helper makes the second test stricter. That is harmless, since both reach the same screen, and it catches navigation regressions earlier. The welcome activity no longer needs a local variable; passing launchApp() straight to click is enough.

The rest of the first test, which goes on to correct the confirmation and create the account, probably keeps using the returned registration activity unchanged. I should check that it still compiles without the welcome local. The tests themselves are the verification: both must still pass, still seeing mismatch_password_text and invalid_email respectively, with no account or session created.